The app-lock settings activity imports its binding, presenter, view, state, and helper classes from the `j` package. Those classes are being consolidated into one shared `app.core` package across the app, so this screen has to resolve them from there to keep compiling.

Right now the app-lock settings activity pulls ActivityAppLockSettingBinding, AppLockSettingPresenter, AppLockSettingView, AppLockState, BindingHelper, DialogHelper and PageNavigator from `j`. The same shared classes are imported elsewhere from `common`, `core` or `app.core`. DialogHelper and PageNavigator show up under several prefixes in different activities, so one class is reached through inconsistent package names. Everything is moving into `app.core`, and any file still pointing at `j` will stop resolving once the classes live there.

The fix is only to change the import prefixes. I'm not touching the body, because the class names stay the same. I'll leave the `com.torlavia.exchange.view...` imports alone. The other activities, and the Kotlin files with the same `j`/`common`/`core` imports, need the same treatment. I also still need to check that each of these seven classes really exists in `app.core`. A clean build is the real test: the activity should compile and open the app-lock settings screen exactly as before.